The generated binding base classes name their first constructor parameter `obj`, which says nothing about what it holds. Readers have to trace it to the superclass call to learn it is the data binding component. The parameter should carry a descriptive name consistently across these binding classes, with no change in behaviour.

In WaitingForTripCommitmentBinding the constructor takes `Object obj` and passes it straight into `super`, cast to `androidx.databinding.DataBindingComponent`, along with the view and a local field count of 2. The name `obj` hides its role. The sibling bindings have the same problem, including TripCommitmentFooterBinding, OfferStateBinding, PrebookedBaseBinding and TripBillingAddressBinding, where the value comes last. I want the same name, `bindingComponent`, everywhere, so I'm renaming it in each of these classes together rather than in this one alone.

This is a rename of a parameter only. Java parameter names don't affect callers, so the implementation subclasses that call these constructors by position need no edits. The cast, the field count of 2, the argument order and every field assignment stay the same. That matters here because the doc comment warns that several views share a type, so reordering them would silently swap views. No new test is needed. The check is that everything compiles and the existing binding behaviour is unchanged.